On the action detail screen, the "Add from catalog" and "Scan" buttons in the records section, and the footer buttons, do not fit their labels well. On narrow screens or with longer translations the labels do not fit cleanly, and the icon and label in the records buttons do not reliably use the primary text color. Button labels should stay on one line and end in an ellipsis when too long, at a slightly smaller size that matches the footer buttons. The icon and text should share the primary text color so the buttons look consistent.

In ActionDetailRecords, each BaseButton puts a ComposableSingletons lambda, whose name is unclear but which probably draws the button's icon, next to a Text in AppTypography.medium14. That Text has no line limit, no overflow handling and no explicit color. Two buttons share the row at weight(1f) and a fixed 44.dp height, so a long label has little room. Because no color is given, the icon and text take whatever LocalContentColor BaseButton supplies, which may not be textPrimary. FooterButton picks its color explicitly but also uses medium14.

Setting the color only on the Text would leave the icon on the inherited content color. The icon lambda takes no parameters, so I can't pass a tint to it. Wrapping both the icon and the Text in a CompositionLocalProvider that sets LocalContentColor to AppTheme.colors.textPrimary colors both through one mechanism, without changing BaseButton for every other caller. The label becomes medium13 with maxLines = 1 and TextOverflow.Ellipsis. FooterButton moves to medium13 too, so the sizes match across the screen.

One edge case is the Scan button while model.isBarcodeSearching is true. If BaseButton dims its content through LocalContentColor when disabled, my provider sits inside the button content and could override that dimming, so I need to check how BaseButton renders the disabled state. The component is also changing: isBarcodeSearching is now reset only after the search result is handled, so Scan stays disabled through that handling. On completion, applySavedDetail runs before isSaving is released. Neither change affects this layout. A screenshot or UI test should use a narrow width and long strings, and check that each label stays on one line with an ellipsis, that icon and text share textPrimary, and how the disabled Scan button looks.